The KMS AEAD key manager still uses an older base class and method name, unlike the other key managers now being moved to one common key-manager API. It should follow that same API and shared validation so the registry treats all key types alike.

Right now KmsAeadKeyManager extends PrimitiveKeyManager and overrides validateKeyValue, which casts to KmsAeadKey and calls KmsKeyValidator.checkUri on keyUri. The other managers are moving to KeyTypeManager, with the override named validateKey for keys and validateKeyFormat for formats, and checks going through the common Validators helper. AesEaxKeyManager, for example, already overrides validateKey under KeyTypeManager and calls Validators.validateVersion. If this class keeps the old parent, its override probably no longer matches anything the framework calls, so its validation could silently stop running. I will switch the parent to KeyTypeManager, rename the override to validateKey, and check keyProto.version with Validators.validateVersion, as the other managers do.

The constructor still passes KmsAeadKey.class and a KmsAeadPrimitiveFactory, and I am assuming KeyTypeManager takes that same pair; I need to confirm it. The keyUri check will no longer run here, so I need to see whether another path still checks the URI, or whether it has to be kept. The other overrides in this class probably need the new names too, such as getTypeUrl and parseKey. A test should show that validateKey rejects a key with an unsupported version, accepts a well-formed key, and is the method the registry actually calls.